In the meter-reading filter popup for managers, tapping rows quickly or switching levels while a request is still running can make old results land in the list. Stale delayed selections or late responses from an earlier level overwrite what the user picked last. Only the latest tap and level should take effect.

When a row is clicked, the item listener builds a Message with the position and the chosen dict item and posts it with sendMessageDelayed after 400 ms. Nothing clears earlier posts, so several quick taps queue several messages and each one gets handled in turn. I want each tap to replace any pending one, so I clear the handler queue with removeCallbacksAndMessages(null) just before posting. That probably assumes the handler carries nothing else that must survive, which I should confirm. Debouncing with a timestamp check would also work, but clearing the queue is simpler and always keeps the last tap.

The level-switch code already calls clearOlderDataRefrush and starts getBuildingList or a similar request. A slower response from the previous level can still arrive and fill the list. Cancelling in-flight OkGo requests with cancelTag(this) before the branch runs stops that. It only works if these requests are tagged with this popup, which I still need to check in the request builders. A test should fire rapid taps and level changes and confirm that only the last selection and the current level's data appear.